TouchImageView asks for animation-synchronised redraws through a small in-project helper, ViewInvalidator, instead of the standard support-library compatibility call. That helper is one more piece of code to maintain, and its behaviour on older platform versions is ours to get right. The view should rely on the standard AndroidX behaviour, and gestures, zoom and fling should redraw exactly as they do today.

Right now TouchImageView calls ViewInvalidator.postInvalidateOnAnimation(TouchImageView.this) in four places. One is the double-tap handler, after clearAnimation() cancels a running zoom or fling. One is the scale handler, after updateImageBounds(...) and clearAnimation(). The last two are the zoom and fling animation steps, after the matrix is updated and updateImageBounds(...) runs. The helper exists only to fall back to a plain invalidate where the framework method is missing. AndroidX's ViewCompat.postInvalidateOnAnimation does the same job with the same signature, so I switch the import and each of those call sites to ViewCompat. The arguments and the order of clearAnimation() and updateImageBounds() stay as they are.

I could keep the helper and have it delegate to ViewCompat. That would still leave a redundant class, so I call ViewCompat directly. I still need to check that the androidx.core dependency is declared in the build. I also need to search for any other users of ViewInvalidator before deleting it, and delete it only if nothing else uses it. The new import sits with the other unnamed.* imports, which looks a little odd but is harmless. A test should show that a double-tap, a pinch-scale and a fling each still schedule a redraw. It should also show that an animation in progress keeps advancing frame by frame, since each step posts the next invalidate.